The Purchase event that the SDK reports after a charge carries the wrong fields. Its itemId is the order id, itemNum is an unset item id, and price is never filled in. The event should instead report the purchased IAP id, a quantity of one and the charged amount, so purchase analytics are correct.

Right now onChargeRequest stores only mOrderId. onPurchase then builds its map from mOrderId as itemId, mItemId as itemNum and mAmount as price. Nothing in the lines here ever assigns mItemId or mAmount, so itemNum and price probably go out as null or stale values, and itemId is the order id rather than the product. The fix is to capture iapId and currencyAmount in onChargeRequest next to mOrderId, since that is where the charge details already arrive and onPurchase takes no arguments. Then onPurchase maps itemId to mItemId, sends a fixed itemNum of 1 because one charge buys one item, and sends price as mAmount. The stored amount stays the string that was passed in.

The test should run onChargeRequest("o7", "iap", "100", ...), then onChargeSuccess and a Unity-triggered onPurchase. It should check that the third event's fields are exactly itemId=iap, itemNum=1, price=100, and that three events were heard.